The shared utility class that shows alerts, posts notifications and logs analytics events is very hard to read and maintain. Its dialog and notification builder calls, and its reads of stored preferences such as role, user id, city and institute, go through single-letter names like a, b, c and d. It is impossible to tell at a glance which call sets a title, a small icon or auto-cancel. Please move these calls onto the descriptive builder and preference methods. Alert, notification, routing and analytics behaviour must stay exactly the same, including every fallback default.

The class builds its UI and notifications through calls whose names say nothing. The alert helper calls a, b, a("OK", null) and c on the dialog builder. The notification helpers chain a, d, a, b, a and b(true) on NotificationCompat.Builder and finish with b(). The upload and download helpers call a(true).a(100, 0, true). Preference reads go through com.e.a.a_2.b(key, default). I can only work out from context that the chained a(R.mipmap.ic_splash_logo) sets the small icon and that b(true) turns on auto-cancel, and that is the problem. Each overload of a does something different, so reading or changing these methods is guesswork.

I map each call to the standard name for the same operation. On the dialog: setTitle, setMessage, setPositiveButton with a null listener, then show. On the notifications: setSmallIcon, setTicker, setContentTitle, setContentText, addAction for the "Retry" button, setContentIntent, setAutoCancel(true), then build. The indeterminate bar becomes setOngoing(true).setProgress(100, 0, true). The arguments stay as they are, including the notify ids (current seconds in one helper, the passed notificationId in the other). Preference reads go through a small named helper, PrefsHelper, with get, and with contains, put and commit where other code writes. I prefer that to keeping a_2 behind a wrapper, because every caller should read the same way.

The defaults must carry over one for one, because the routing depends on them. In the "11" branch, a role of "3" or "4" still opens ExamResultStudentActivity. Anything else, including the "0" fallback, still opens the admin view. logAnalyticsEvent must still send "0" for a missing UserId and empty strings for the name, city and institute. The institute check in the intent helper compares against an empty-string default, so a null instId still skips the replacement and a blank stored id still counts as different. The Facebook logger call stays a(eventName, parameters); I am leaving it alone for now.

destroyAdView is less clear. It calls adView.b(), and the type that has b() is com.facebook.ads.g, so the parameter becomes that type. The name g does not say what it is. The call sites that pass an AdView still need a look to confirm they still compile and hand in the same object.

The same renaming has to happen wherever these calls appear. That includes MyFirebaseMessagingService, GcmMessageHandler and TestBroadCastReceiver: LocalBroadcastManager.sendBroadcast, InboxStyle.addLine, and PrefsHelper for the Topic lists and the test fields. AppConfig.currentClassId also becomes classId there, so that field needs the matching rename. Any other caller of a_2 should probably move over too, or the two access styles will sit side by side.

Tests should check that nothing changes in behaviour. The "11" routing needs a case for each of roles "3", "4", another value and an unset role. The analytics bundle should carry the fallback values when nothing is stored. A built notification should have the app name as title and ticker, the message as text, auto-cancel, the content intent, and the "Retry" action where expected. The upload and download notifications should still be ongoing with an indeterminate bar.